In the salon info list, rows meant to be plain text still respond to taps and trigger the row-click callback as if they were links. Only the rows marked clickable should react to taps, so plain information rows are not mistaken for actions.

In TextViewHolder.bind I set contentLabel.isClickable from the isClickable argument first, and only then attach the listener that calls onPositionClicked with the position. setOnClickListener marks the view clickable as a side effect, so the false I just set is overwritten. Every row ends up clickable, and the existing comment already admits this.

I could attach the listener only for clickable rows. But holders are recycled, so a row that skips attaching would keep the previous binding's listener and its old position. Clearing it with a null listener has the same clickable side effect. Keeping one listener per bind and simply setting isClickable after it is the smallest correct fix. It also fixes recycled rows, since every bind ends by writing the current flag. The comment needs rewording to match the new order. A test should bind a non-clickable row, including a holder first bound as clickable, and check that contentLabel.isClickable is false. It should also check that a clickable row stays true.